In the survey holder screen, the tab labels built by `setupWithViewPager` do not show the app's colours. The selected tab is not shown in the positive action colour and unselected tabs are not gray, so users cannot easily tell which page is active. The selection listener also throws on every change for tabs that have no custom view. The exception is caught and printed, which fills the logs with noise. Tabs should show gray text when unselected and the positive action colour when selected, whether or not they have a custom view, and switching tabs should not log errors.

Right now `tabLayout.setupWithViewPager(viewPager)` builds the tabs from the adapter's page titles. Nothing sets text colours on the tab layout itself. All the colouring happens in the `OnTabSelectedListener`. `onTabSelected` and `onTabUnselected` first call the fragment's `TabCallback` hook. Then they call `tab.getCustomView().findViewById(R.id.tabText)` and set the colour there. For a tab with no custom view, `getCustomView()` returns null, so this throws a NullPointerException. The surrounding catch prints it. The fragment callback has already run, but the colour change is lost and a stack trace is logged on every tab switch.

I will set the colours in two places. Right after `setupWithViewPager`, I call `tabLayout.setTabTextColors` with `R.color.gray_text` as the normal colour and `StyleHelper.getInstance().getColor("POSITIVE_ACTION_COLOR")` as the selected colour. The tab layout then handles selected and unselected text itself. In the listener I keep the custom-view path but guard it with a null check on `getCustomView()`. If some tabs do get a custom view elsewhere, probably with a `tabText` child, they still get coloured. I could drop the listener colouring entirely, but I can't be sure no tab uses a custom view, so the guarded path is the safer choice. I keep the try/catch so any other failure is still printed and ignored, and the comment should say that plain tabs take their colours from the tab layout.

Some edge cases remain. `setTabTextColors` is called before `setCurrentItem(tabPosition, true)`, so the first selected tab gets the positive colour. `StyleHelper` must return a valid colour at this point in setup, which probably holds because the listener already relies on it. A test should check three things. After selecting a tab, its text shows the positive action colour. The other tabs show gray. Switching tabs still calls `onSelected`/`onDeselected` on fragments that implement `TabCallback`, without throwing for tabs that have no custom view.